The wallet screen still calls the backend's fetch_user and referelCodeGeneration endpoints over plain HTTP, as do other screens and services across the app. Every backend request should use HTTPS on the same host and port, so the whole app talks to the server consistently over TLS.

Right now `WalletFragment` posts to fetch_user and referelCodeGeneration through `APIRestManager.postObjectAPI`, using full URLs with an http scheme typed inline. The same pattern shows up in `DrawerActivity`, the OTP screens, `SubjectActivity`, `PopUp`, `CartItemAdapter`, `VideoReviewAndRating` and the Firebase messaging service. `DrawerActivity` already splits base and path by concatenation, which suggests pulling out one shared base URL. I am not doing that here. Changing only the scheme at each call site keeps the change small and easy to review, and the host, port, paths, model classes and callbacks all stay the same. Note that `VideoReviewAndRating` uses a slightly different host; I only switch its scheme and leave its host for a separate look.

Other files probably hold more of these literals, so I need to search the whole project for remaining http URLs. That includes log lines like the one in `DrawerActivity`. Two things still need checking. The server on that port must actually serve TLS. Its certificate must also validate for an IP address, or these calls will now fail in `onError`. The app's network config may need a look too. A test should confirm that both wallet requests go out with the https scheme to unchanged paths.